The drawer stats reporter is reached through a singleton `instance` accessor on every call. Callers such as the live drawer container dialog should be able to call its reporting methods directly on the reporter. That keeps entrance and close reporting simpler and consistent with the reporter's updated form.

Right now the dialog reports the entrance through DrawerStatsReporter.instance.reportEntranceClick(type), where type comes from the "pull_type" extra and defaults to "pull". On dismiss it calls DrawerStatsReporter.instance.reportClose with "click" or "pull" depending on fromClick, guarded by the reported flag so the close is sent once per instance. The reporter itself is becoming something callable without the instance hop, probably a Kotlin object, so these call sites have to drop `.instance` or they won't compile.

I only touch how the reporter is reached. The argument values, the "pull" default, the single-report guard and the resetting of fromClick all stay as they are. Any other callers that still go through `instance` need a look too. A test should check that entrance reporting still passes the pull_type value or "pull", and that reportClose fires exactly once with the right label even when dismiss runs several times.